The shared base class for our settings screens does not build against the current AndroidX libraries. It calls several methods whose names are unclear and match nothing in the public APIs of RecyclerView, the support action bar, CustomTabsIntent.Builder and TwoStatePreference. It also looks up preferences in a way the current preference library no longer accepts. I want the class to build again using the libraries' public APIs, with the same behaviour as before: the toolbar title updates, decorations are removed, custom tabs open in the primary colour with a share item, and switches and date summaries stay in sync. Looking up a preference that does not exist must not crash.

Right now the fragment removes the progress-bar decoration, and the dividers when showDividers is false, by calling recyclerView?.h(index). When the observed toolbarTitle changes, it puts the title on the toolbar and also calls supportActionBar?.a(title). It gives each RecyclerViewPreference adapter the context as a lifecycle owner through setLifecycleOwner. It builds custom tabs with builder.a(color).b(). In updateBooleanPreference it calls findPreference with no type argument and toggles the switch with a(value). updateDatePreference sets summary on the result of findPreference without any null check.

None of those short names resolve against the public library surface, so I am replacing each one with the call it clearly means. Those are removeItemDecorationAt, the title property on ActionBar, setToolbarColor and addDefaultShareMenuItem on the builder, and isChecked on TwoStatePreference. The adapter's lifecycle owner is probably a Kotlin var, so I assign it as a property. findPreference in the current preference library is generic and returns a nullable value. I could pass TwoStatePreference or DatePreference as the type argument directly, but I pass Preference and keep the existing is checks. That way a preference that is missing or of the wrong type still just skips the update. The smart cast in the DatePreference branch keeps setDate non-null.

One edge case matters. When the date is null and no preference exists for that key, the stored key is still removed from shared preferences. Clearing the summary then becomes a safe call that does nothing, where before it would have thrown. For updateBooleanPreference, the write to shared preferences still happens only when the current value differs, and the switch is updated only when the preference is a TwoStatePreference.

The subclasses need the same treatment. MapFiltersPreferenceFragment and MapLayersPreferenceFragment both call findPreference and need null-safe access to isVisible, onPreferenceClickListener and summary, and MapFilters also needs the Preference type argument. MapFilters also switches to the appCompatActivity property and the mutableLiveDataOf(...) form. Other callers of findPreference probably need a look too. A test should check four things. A changed boolean flips isChecked on an existing switch. A null date removes the key and clears the summary, and does not crash when the preference is absent. The custom-tab intent carries the primary toolbar colour. The title set through toolbarTitle reaches the support action bar.